When the stored previous-sound file ("prethodniZvuk") exists but is empty, reading it never returns, and whatever is waiting on the read hangs. An empty file should read as "no previous sound", an empty string, so the app keeps working.

Utils.read sizes its buffer from fis.available() and loops until fis.read(bytesBuffer) returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, not -1. The loop therefore spins forever. The stream is also never closed. The smallest fix is to loop while read returns more than 0. That stops on 0 for the empty case and still stops on -1 at end of stream for a file with content. I will also open the stream in a try-with-resources block so it is closed on every path, and update the comment to match.

The test should create an empty "prethodniZvuk" file and assert that Utils.read returns "". Because the broken code hangs rather than fails, I will run the read on a daemon-thread executor and wait with a 5-second timeout. That turns a hang into a test failure, and any stuck thread left behind is a daemon thread, which does not keep the JVM alive.